The database manager can crash with a NullPointerException. This happens when the session has a cached user whose user info is missing, and when no user is set at the time the user database is requested. Opening the log database concurrently can also race. Database access should cope with these session states without crashing.

In the constructor, a non-null `sessionManager.getUser()` is taken to mean `getUserInfo()` is non-null too, and `getUid()` is called on it directly. In `getUserDatabase`, once `userDatabase` exists, the uid comparison dereferences `getUser().getUserInfo()` with no checks at all. The inner branch already guards both levels, so the condition is the only unguarded path. A logout, or a user object without info, will throw there. I'll guard the constructor on both levels. In the condition I'll fall back to -1 when the user or info is null, so the comparison stays total and the existing inner guards decide what happens next. Whether -1 can collide with a real uid probably needs a look.

`getLogDatabase` lazily creates `logDatabase` without synchronization, while `getUserDatabase` is already `synchronized`. Two callers could each build an accessor. Making it `synchronized` on the same monitor is the simplest consistent fix. Tests should cover construction with a user lacking info, and `getUserDatabase` called after the user is cleared once a database exists.